The app has no way to keep a language the user picked. Every screen follows the phone's system language, so a user who wants the app in a different language from the device cannot get it. Every screen should open in the chosen language, including right at startup.

BaseActivity is the common parent of every screen. It sets up the binding and mContext and then calls initData and initListener. It never touches the locale, so each activity inflates its resources with whatever configuration the system hands it. The cleanest single point to change that is attachBaseContext. There I can wrap newBase with a context whose configuration carries the saved language, using a small LanguageUtil helper. Calling something like recreate or updateConfiguration inside each activity's onCreate would be too late for the base context, and it would be scattered across subclasses. Because every screen extends this class, one override covers them all.

The Application context matters too. Toasts, strings fetched through the app context, and other non-activity code would otherwise stay in the system language. So MyApplication applies the language when it initialises SP. It should do this after SP.init, since the choice is probably stored in preferences. I still need to check whether activities that skip BaseActivity exist. A test should open a screen with a saved language different from the default and assert that its resources resolve in that language.